The contacts list in the "C" main fragment crashes when a friend has no pinyin (quanpin) value. This happens when the user filters by an index letter, with or without search text, and it also happens when friends are sorted. A friend whose name produced no pinyin should never crash the screen. When a letter filter is active, such a friend should simply be left out. When sorting, the friend should be ordered as if its pinyin were empty. All other friends should be filtered and sorted exactly as they are today.

In MainFragmentC the letter filter calls friend.getQuanpin().startsWith(selectedLetter) directly. This happens in several places: in two separate filtering blocks, and in each block both when the search text is empty and when it is not. When getQuanpin() returns null, that call throws a NullPointerException. The search-text check that comes later in the same loops already guards with !TextUtils.isEmpty(friend.getQuanpin()) before calling contains(searchText). So the code is inconsistent: one check is protected and the letter check ahead of it is not. The same unguarded dereference exists in FriendSortComparatorTwo, which calls lhs.getQuanpin().compareTo(rhs.getQuanpin()) once the istop values are tied.

I want to fix each call site in the same style the surrounding code already uses, rather than change where friend data comes from. Filling in quanpin wherever friends are built would be the deeper fix. But I can't be sure every source goes through one place, and the view code still has to hold up if a null gets through. For the inclusion loops, the test becomes "non-empty quanpin and starts with the letter." For the skip loops, it is the opposite: "empty quanpin or does not start with the letter → continue." An empty string is also treated as not matching. That is the right result, because an empty quanpin cannot start with a letter anyway. In the comparator, I map a null to "" on each side before calling compareTo. Friends without pinyin then sort ahead of the others within their istop group, and the comparator's contract stays intact.

Some edge cases need a check. The comparator still calls getIstop().compareTo, and that could be null in the same way, so it is probably worth a look. selectedLetter is assumed to be non-null in these branches, and I'm keeping that assumption. After my guard, the later isEmpty check before contains(searchText) is redundant, but it does no harm. Other places that read quanpin, such as the adapter or section-index code, probably deserve a look for the same pattern.

Tests should build a friend list that includes a friend whose quanpin is null and another whose quanpin is "". Then run the letter filter both with and without search text, in both filtering blocks. The tests should check that nothing throws, that those friends are left out, and that friends whose quanpin starts with the letter are kept. A comparator test should sort a list that mixes null and non-null quanpin under equal istop, and check that it completes with the null entries ordered as empty strings.